When a chat file upload fails with an error that has no localized message, or the server replies with no message, the upload code crashes on its debug log line. The caller is never told the result, and the success or failure notification never appears. Logging a missing message should never stop the upload outcome from being reported. The callback and notification should run as usual.

Both RxJava observers in the chat file upload task log through Tools.log with Objects.requireNonNull around the message. In onError, if e.getLocalizedMessage() is null, requireNonNull throws before uploadedInterface.uploaded(false, ...) and the failure notification run. Throwing inside onError is bad anyway, since it probably escapes into the Rx error path with nothing left to handle it. In onNext, a CommonResponse whose getMessage() is null throws before the status check against "200", so neither the success branch nor the failure branch runs. requireNonNull adds nothing here because the value only goes to a log. I'll switch both calls to String.valueOf, which logs "null" and keeps going. That is simpler than wrapping each call in an explicit null check, and it removes the only use of java.util.Objects, so that import goes too. I'll rewrite the nearby comments to say that a null message now gets through.

The callback still receives e.getLocalizedMessage() unchanged, so a null may reach uploaded(false, null). Implementors probably need to check that they tolerate it. This change does not guard response.getStatus(), which can still throw if it is null. Tests should cover an onError with a message-less Throwable, asserting the callback gets false and the notification fires. They should also cover an onNext with a null message and status "200", asserting the success path runs.